Prices in the product details screen can show more than two decimal places. An add-on's extra charge currently appears as "€33,333". Amounts shown to users should always have exactly two decimals, like the other prices, so they read as proper euro amounts.

The formatNumber extension on Double sets up a DecimalFormat with custom symbols and no always-shown decimal separator. It sets minimumFractionDigits to 2 but sets no maximum, so the formatter falls back to its own default maximum. That lets an amount like the call add-on's extra charge come out with three fractional digits, "€33,333". The product details test currently expects exactly that string, which locks the wrong output in place.

I am capping the fraction digits at 2 in formatNumber itself rather than rounding at each call site. That fixes every price that goes through the helper. The formatter's rounding mode decides how the third digit is dropped, and that is probably worth checking against how the business expects halves to round. Amounts that already have two or fewer decimals should look the same as before. In the test I change the expected row to "€33,33". A focused unit test of formatNumber with a value that has more than two decimals would be worth adding.